Tapping a story in this news list often opens the wrong page. The first row always opens as an article, even when it is a video. Other rows decide article versus video, and take the id, from the row above, but take the article link from the tapped row. Video items also have their thumbnail and link swapped when the feed is parsed, so video thumbnails do not load. The same happens in the header news list. Every tap should open the page for the item actually tapped, using that item's own type, id and link. Video thumbnails should show correctly.

The click handler takes a position `s` and builds `newsUrl` in two branches. One branch reads from `data`, used when the stored flag is "true". The other reloads the cached list from shared preferences under "health"/"healthdata". In both, `s == 0` always produces a detail URL from item 0's `getNewsurl()` and never looks at its type. For any other `s`, `news_type` and `news_id` come from item `s - 1` while `getNewsurl()` comes from item `s`. That offset only makes sense if the list has a non-selectable header at position 0. The sibling fragments describe that assumption, and this handler is receiving the data index instead. So the type check and the id belong to the neighbouring item, and a video in the first slot is opened as an article.

The fix is to index everything by `s`. I read `news_id` and `news_type` from item `s`. A type of "0" opens the detail page with that item's `getNewsurl()`, and any other type opens the videowatch page with its id. There is no special case for zero, because nothing sits ahead of the data any more. I could keep the `s == 0` branch and still subtract one elsewhere, but that only makes sense with a header row. The sibling fragments are moving to the same plain-index rule, so all the click handlers will agree.

The second problem is in feed parsing. In both the `UP` list and the `UpHeaderNews` list, the type "0" branch passes the image URL fifth and `newsurl` sixth. The other branch passes `newsurl` fifth and the YouTube thumbnail URL sixth. So for video items, the object's image field holds the link and `getNewsurl()` returns the thumbnail address. The existing comment even admits that the two branches differ in order. I am putting the thumbnail fifth and `newsurl` sixth in both branches, and trimming the comment so it no longer describes the swap. Thumbnails should then load, and `getNewsurl()` should mean the same thing for every item.

There are some edge cases to check. I need to confirm that the adapter for this list passes the index into `data`, not a ListView position that still counts a header. If a header is still added, `s` would run one past the end on the last row and this change would crash there. Items saved to the cache before this fix probably still have swapped image and link fields for videos. URL building only reads `news_type` and `news_id` for videos, which were never swapped, so taps still work. Old cached thumbnails will probably stay wrong until the list is fetched again. The offline branch also assumes the cached list is at least as long as the visible one, which is unchanged but worth keeping in mind.

Other fragments have the same handler and the same constructor order. They need the same treatment so the app behaves the same in every section. The sibling files visible to me are doing that, and the rest still need a look. Any code that reads the image or link field of these objects, such as the adapters and the header view, should be checked. It may have been written to work around the swapped order.

A test should parse a small JSON array with mixed "0" and video types. It should assert that each object's image field is the expected image or thumbnail URL, and that `getNewsurl()` is the feed's `newsurl`, for both `UP` and `UpHeaderNews`. For clicks, it should check that tapping index 0 on a video item builds the videowatch URL with that item's id. Tapping index i should use item i's type, id and link and never item i-1's. The cached branch should give the same results from a saved list.